Logging in the analytics SDK is split. This event data assembler writes through a Logger2 class in one package, while storage, payload encoding and the GID request code use a Logger2 from another package. Two of its other imports, the binary writer and the log manager, also point at packages that are being reorganised. So log level control and output are not uniform, and the class is tied to paths that are going away. I want this class, like its neighbours, to log through the single shared SDK logging facade and import those helpers from their current packages, with no change to what it logs or assembles.

Right now `EventDataAssembler` imports `Logger2` from `app.library.analytics.sdk.core.log` and calls it in several places. It calls `debug` in the constructor path to report app key, sign, package and resolution. It uses `debug`, behind a `logLevel < 4` check, to dump each `EventRecord` during assembly. It calls `error` with a throwable when writing a record or appending event data fails. It calls `warn` once `buildCount` passes 31 in `buildOnceData`, and `info` for the build upload size. It also calls `error` for a failed query and a failed build. The class imports `BinaryWriter` and `LogManager` from the `app.library.analytics.sdk` tree.

The problem is consistency, not behaviour. Neighbouring classes such as `FileStorage`, `PayloadEncoder` and `BaseGidRequest` are being moved from a different `app.logging.Logger2` to `com.renvozo.library.analytics.sdk.logging.TeemoLog`. If this class keeps its own `Logger2`, the SDK still has more than one logging entry point. Level settings and output routing would then probably differ depending on which class emitted the message. The `BinaryWriter` and `LogManager` imports belong to packages that are being reorganised, so they have to follow: `app.codec.stream.BinaryWriter` and `analytics.core.sdk.log.LogManager`.

I am going with a direct swap to `TeemoLog` at every call site. A thin local wrapper, or keeping `Logger2` as a delegating shim, would leave two names for the same thing, which is the split I am trying to remove. Every call here maps one-to-one onto a method of the same name. I also keep the tags exactly as they are, including the `"EventStoreManager"` tag on the query failure even though it sits in this class. Changing tag text is a separate decision, and anyone filtering logs by tag would notice.

The gated debug dump is the part that needs care. It reads the static `logLevel` field directly, so `TeemoLog` has to expose a field with that name. The threshold meaning also has to match, so that `< 4` still means debug is enabled. If the numbering differs, the per-row `EventRecord` toString would either flood the log or never appear. I also still need to confirm that `TeemoLog` has the overloads this class uses: a varargs format form of `debug`, `error` with a throwable, and plain string forms of `warn`, `info` and `error`. The storage file also relies on `errorFormatted`. `LogManager` probably still has a use elsewhere in this class, so I keep the import and only move its package; that is worth a quick check.

Beyond this class, every other consumer of either `Logger2` and of the old `BinaryWriter` and `LogManager` paths has to move in the same step, or the build breaks. Once nothing references them, the old classes can go. `GidManager` and the other `app.*` imports stay as they are.

A test should pin down that `buildOnceData` behaves exactly as before. It should still return null after more than 31 builds. It should still return null when the query fails or the cursor is null, and when zero records are written. It should still close the cursor on every path. The other check is that, with the level set at 4 or above, the per-record debug dump is not produced, and below that it is, now routed through `TeemoLog`.